The composable invoker classes in the device UI compute their recomposition flags through a helper in the `compose` package, `ComposerUtils.withChangedFlags`. The Compose runtime itself already provides a routine for exactly this. These call sites should use the runtime's own flag update instead of the separate helper. Recomposition then follows the runtime's rules for changed flags, and one fewer parallel utility needs maintaining.

Each invoker (ActionInvoker, ListenerInvoker, ArgRunner) is a Function2 taking a Composer and a changed argument. It builds its changed-flags value by OR-ing 1 into the captured flags and passing the result through `ComposerUtils.withChangedFlags`, then calls the target composable: ActionCardDefault, NavigationRow, NextToolbarAction, ActionCardWithList, HelpStepsFooter or ShowLoadingSpinner. The Compose runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for this job. I want to call that directly and swap the import, not keep a wrapper that could drift from the runtime's flag encoding. Rewriting the wrapper's body would leave a needless indirection, so I drop its use entirely.

The `| 1` stays in every call, because that bit forces recomposition. The odd case in ActionInvoker must keep its swap. There, `icon` carries the changed flags and `flags` is the defaults mask for NextToolbarAction, so only the helper name changes and the argument order stays as it is. Other invokers elsewhere probably still import `ComposerUtils`. I need to check them before deleting the helper, and I must confirm the runtime version in use exports `updateChangedFlags`. A test should check that each invoker produces the same changed value as the runtime function for representative flags, including the swapped NextToolbarAction path.